SearchFragment imports kotlin.Pair under the short alias t0, so its collectionData property and the showResults override read as an opaque type instead of a plain Pair. The alias tells a reader nothing. Other fragments and models in the codebase are dropping similar aliases on standard types. SearchFragment should refer to Pair directly, with no change in behaviour, so it is easier to read and maintain.

SearchFragment types collectionData and the showResults override as t0<out Collection<SearchItemFragment>, Int>. t0 is only kotlin.Pair brought in under an alias. Pair is available in Kotlin without an import, so the alias adds nothing. Removing it and writing Pair in both places leaves the same type and the same out-projection on the collection, so the override still matches the contract's signature. The aliasing makes the code needlessly cryptic, and PhotoGalleryFragment, BaseVideoRouter and the models are getting the same cleanup.

I leave the other aliases in this file alone, such as c for PlayerFragment, e, g, b and s2. Their meaning is unclear too, but expanding them means touching many more lines, and this pass is scoped to the Pair alias. I need to check that nothing else in the file still uses t0 once the import is gone, or it will not compile. The file also needs no local Pair declaration or import that would shadow kotlin.Pair. There is no runtime behaviour to test. A successful compile of the search module, with showResults still overriding the SearchContracts method, is enough to confirm the change.